The `httpOpr` callback in `MainThirdFragment` names its second parameter `dataType`, but the value is really a task identifier. It is passed on as the message's first integer argument to the activity handler. The misleading name makes handler code harder to follow. The parameter should be named for what it actually carries.

At the moment `httpOpr(int type, int dataType, int vocationId, Object srcResult, Object dataUnit)` forwards its second argument unchanged as `arg1` of a message built with `obtainMessage` on `MainTabActivity`'s handler. It does this in both branches: when `type` is not -1002 the message carries `dataUnit`, and for -1002 it carries `srcResult`. The value is probably a task id that the handler uses to tell requests apart. Calling it `dataType` suggests a format or category instead, which can mislead anyone writing the handler side.

I only rename the parameter to `taskId` and update the two `obtainMessage` calls that use it. The method signature does not change for callers, because Java parameter names play no part in overriding or in calls, so no other file needs editing. It would still be worth checking that the interface declaring `httpOpr` uses the same name, for consistency. Behavior stays the same, so no new test is needed. Existing tests should still show that `arg1` equals the value passed in, on both the -1002 and the non-1002 paths.